The CloseBannerUseCase factory, like its sibling banner and city factories, is written against types named z_2, a_2 and d_2, imported from the packages gw, jv and injection. Nobody reading it can tell that these are a coroutine dispatcher, an injection provider and a factory contract, and the header comment repeats the same opaque names. I want this factory and its siblings to use the standard kotlinx.coroutines and javax.inject/dagger types that the rest of the codebase expects. The names should be readable, and the factories should match the use case constructors they feed.

Right now CloseBannerUseCase_Factory implements d_2<CloseBannerUseCase>. It keeps an a_2<BannerRepository> and an a_2<z_2> as final fields, and create simply wraps those two in a new factory. newInstance takes a BannerRepository and a z_2 and is the only place that calls the CloseBannerUseCase constructor. The header comment says each value is read from its a_2 field when get() runs. The dispatcher parameter name makes z_2 probably a CoroutineDispatcher, a_2 a Provider and d_2 the Factory contract, but the odd names hide that. Anyone wiring this into the graph, or checking it against the use case, has to guess.

My plan is to change the imports to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to retype the fields, constructor, create and newInstance to match. The only other idea the code suggests is a thin alias or wrapper that keeps z_2 and friends, and Java has no import aliases, so that would leave the confusion in place. Editing the signatures directly keeps the factory a plain pass-through. I also update the header comment so it names Provider and CoroutineDispatcher, because it still names a_2 and z_2.

The same substitution has to be applied to BannerUseCase_Factory, NotificationBannerPromptUseCase_Factory, CityLocalDataSource_Factory and the other factories that still use these types. Otherwise the graph mixes the two sets of names. I still need to confirm that the CloseBannerUseCase constructor really takes a CoroutineDispatcher in its second slot, and that callers of create now pass Provider instances. A test should build the factory from two stub providers and check that get() returns a use case built from their values. It should also check that each get() reads the providers again, rather than caching them.